The photo wall's load-more paging is broken. When a later page loads, the new photos show up above the ones already on screen instead of below them. And if a load-more request fails, the next attempt skips a page, so some photos are never shown. Scrolling should append each new page in order after the existing photos, and a failed load should be retried for the same page.

In the success branch, when `page>1` the code takes the freshly parsed `data` list and calls `addAll(photoWallAdapter.getData())` on it. That puts the existing items after the new page. The combined list then goes to `setNewData`, so the adapter shows page N first and the older pages after it. I'll build a fresh `ArrayList` from the adapter's current data, append the new page, and pass that on. I copy the adapter's list rather than calling `addAll` on it in place, because `setNewData` with the same list instance it already holds is probably risky. A copy keeps the hand-off clean. Page 1 still replaces the data outright.

In the error branch, the refresh and load-more are finished with `false`, and `page` is left as it was. It is probably incremented before the request, so a retry would skip a page. Decrementing when `page>1` keeps page 1 as the floor. A test should check that page 2 comes after page 1 in the adapter, and that a failed page-2 load followed by a retry asks for page 2 again.